In the splash screen, the temporary folder and file used while unpacking PPSSPP and copying the ROM always get fixed names. They do not follow the real target names. If those target names ever change, the partial files stop matching their destinations and may clash. The temporary names should always follow the actual targets.

When gameType is "iso" and storage.ppssppPath does not exist yet, the splash code unpacks into a sibling folder named "PPSSPP.part". Likewise, when storage.rom is missing, it copies the ROM stream into a sibling called "game.rom.part". The comment on the PPSSPP step says its folder is renamed into place only once it is complete. Both temporary names are hardcoded, so they silently assume the targets are literally "PPSSPP" and "game.rom". If storage ever returns a different name, the temp name no longer reflects its target. Two differently named targets in one directory could also end up sharing the same ".part" sibling.

I'll derive each temp name from its target's own name plus ".part", again via resolveSibling. Today's default names come out identical, so existing behaviour is unchanged. I still need to check that the later rename step uses these same variables rather than rebuilding the literal strings. A test could point storage at custom names and assert that the ".part" sibling matches each target.